The StarBurst comments say the particles collapse onto the "lounge label" and that the effect follows "the label". The code actually centers on the current level's player. The comments should name the player so nobody reading the class gets the wrong idea about where the effect appears or what it tracks.

The update logic already reads its position from GameState.currentGameLevel.player through getCenterX and getCenterY. It sets the center and ring sprites there every frame while the center sprite is drawable. On frame zero it sizes each particle with randomRange(20, 40). The class Javadoc and two inline comments still describe a label as the target. That is misleading: someone debugging placement might go looking for a label object that has nothing to do with this code. I am only correcting the wording, so the comments match what the code does.

I'm not changing behaviour or any identifiers, so nothing else in the project needs to follow, and no test is warranted. The sizes, offsets and frame counts in the comments stay as they are. I'm not re-checking those numbers here. The only claim that changes is the anchor, from label to player.